Several classes in the unnamed package have numbered, generic names that say nothing about what they hold. DocumentLine4 is the assembly (KOMPLETACJA) row, DocumentXmlExporter2 builds the request payload for a control document, and DocumentItem2 and DocumentLine3 are the control document header and line. Readers of the document-sending service and the control-document screens have to look up each class to know what it is. Give these types descriptive names everywhere they are used, with no change in behaviour.

The sending service gets an assembly through dataRepository.getAssembly and types the result as DocumentLine4. It reads only k.lineNumber for the log line before handing it on. In the withdrawal-control loop it wraps each ControlDocument from getWithdrawalControl in a DocumentXmlExporter2. The numeric suffixes point to nothing. KompletCursor reads KOMPLETACJA_ID and the other columns into a DocumentLine4, KompletacjaSender serializes one, and StatusCheckHandler and SendAfterInspectionTask carry a DocumentXmlExporter2 as the control-document request.

I'm renaming the classes themselves instead of adding subclasses or aliases next to the old names. Keeping both would only add to the confusion. So DocumentLine4 becomes AssemblyRow, DocumentXmlExporter2 becomes ControlDocumentXmlExporter, DocumentItem2 becomes ControlDocumentRow and DocumentLine3 becomes ControlDocumentLine. The class files, constructors, fields, casts and javadoc mentions all follow.

In this service the change is limited to the imports, the declared type of k and the exporter construction. The order of the lookup, the logging and the try blocks stays as it is. That includes the existing behaviour where a failed lookup skips both the stored result and the finished status; I'm not touching that here.

The cast in SendAfterInspectionTask has to use the new name. Otherwise the cast names a class that no longer exists and fails at compile time rather than at runtime. I still need to grep the other callers, such as the issue-control activity and the repository, for leftover references.

No new test is needed beyond a clean compile and the existing send flows. The one point worth checking is that a KompletCursor row still maps lineNumber and the other fields as before.